Clean up this map activity so it reads clearly, without changing how it behaves. The handler and time fields have redundant instance initializer blocks, and one of them reassigns timeValue to the value its declaration already gives it. The findViewById results carry casts that add nothing. The playback label builds a two-digit minutes value but stores it in a variable called timeHour. The Google Play services check has an empty if branch and does all its work in the else. Each of these makes the code harder to read and maintain, so the goal is a tidier class with identical runtime behaviour.

Right now mHandler is declared bare and then assigned in a separate instance initializer block. A second initializer block sets timeValue to timeMin, which its field declaration already does. Field initializers and instance blocks run in textual order, so folding the handler creation into its declaration and deleting the redundant timeValue block keeps the same construction order and values. timeMin is declared before timeValue, so the declaration still reads the right value.

The casts on findViewById in onCreate, onLoadingSceneEnter and onPlaybackSceneEnter are redundant as long as findViewById is generic and infers the target type. That is probably true here, but I still need to confirm it for this project's base class and support library level before I drop the casts to ViewGroup, TextView and SeekBarWithLabel. If it is not generic, the casts have to stay.

In the playback tick, the zero-padded value is appended after "11:", so it is the minutes part of the label. I will rename timeHour to timeMinutes. The padding branches for timeValue below 10 stay exactly as they are, and so does the call to mSeekBar.setProgress.

In the Play services check, when the result is not 0, the code calls googleAPI.b with the error dialog request code and a cancel listener that calls finish. The if branch is empty and the else calls finish. I will negate the condition and drop the else, so finish runs exactly when b returns false, the same as before. I prefer negating over adding a comment to the empty branch, because the intent then reads directly.

Nothing else needs to change. A check should confirm three things: the seek bar label still shows "11:0" plus the digit for values below 10, finish is still called when the dialog cannot be shown, and the activity stays open when the dialog does show.